When the reverse-geocoding reply on the location setting screen can't be parsed into a place name, the screen stays stuck with the progress spinner showing and no way to retry. The spinner should go away and the GPS button should come back, so the user can try again.

In the response handler, the place name is built from the short names of address components 1 and 2 of the first result. If the results array or the component list is too short, getJSONArray or getJSONObject throws JSONException. The catch block only prints the stack trace. So progressBar stays visible and setGpsButton stays hidden, as the current comment admits, and the user is stranded with nothing to press. In the catch I'll hide progressBar and make setGpsButton visible again. I'll leave the save button's state alone, because no new location has been set. I'll also update the comment so it matches the new behaviour.

A test should feed a response with an empty "results" array, and another with fewer than three address components. For each, it should check that the progress bar is GONE, the GPS button is VISIBLE, and the save button is unchanged.